The base fragment classes are being brought onto one naming scheme for their lifecycle hooks and members, and the web fragment no longer matches its base binding fragment. It still reaches its view binding by the old property name, so it will not compile against the reworked base class. The fragment should keep behaving as it does today: the same auto-measure and loading listener on its WebView, the same URL-or-raw-HTML loading, the same WebView pause, resume and destroy, and the same progress bar updates. The whole module needs to build again.

Today the web fragment extends BaseBindingFragment with FragmentBrowserBinding and reaches its views through a property called binding. It uses it in initWidgets to set autoMeasure and the loading listener, and in loadWebUrl to clear history and then either load an http URL or render any other string as HTML with no base URL. It also calls it from onResume, onPause and onDestroy to forward those calls to the WebView, and from the inner listener to show, hide and advance the progress bar. The base binding fragment is probably renaming the binding it exposes to subclasses to mBinding. So each of these references breaks even though nothing about the fragment's behaviour needs to change.

The fix is a plain rename of every access, with the logic left as it is. I could add a local alias property in this class that points at the new name. That would keep two names for the same thing alive and work against the aim of the wider cleanup, so I won't. initWidgets is already the overridden hook here, so that override stays. The sibling fragments are moving to the same vocabulary: initView and initViews become initWidgets, initData and initListeners become setViewData, onRefresh becomes onRetryLoading, getHostActivity becomes getActivityContext, and getContentLayout becomes getEmptyLayout.

One detail needs care. onDestroy uses safe calls on the binding and the webView before calling destroy, and I want to keep that form under the new name. The binding might not exist if the view was never created, and the WebView should still be destroyed before super.onDestroy runs. The listener callbacks keep using non-null access, the same as now. Whether mBinding is declared nullable in the base class still needs a look, so that the safe call and the direct accesses both compile cleanly.

Other subclasses of BaseBindingFragment that I have not touched yet probably also use the old name and need the same rename. The module has to build as a whole. For verification, compiling is the main check. A quick manual check is also worth doing: load both an http URL and an HTML string, and confirm the progress bar appears and disappears and that pause and resume still reach the WebView.